A cache listed under `xforce.gen-tool.cache.special-cache` with its own size and `expire-after-write-seconds` should expire at that time on both the local and the Redis level. Today a special cache's entry is probably dropped only locally. The next local miss then reads the old value back from Redis, so a short per-cache expiry does not hold. Caches without special settings should keep their normal lifetime.

In this test class, `node()` starts each node with Redis on and the two-level cache enabled, but sets no per-cache settings. Nothing here yet checks that a special cache's expiry reaches Redis. A get that misses in Caffeine falls through to Redis, so a local-only expiry is not enough. The Redis side probably needs a TTL per cache name taken from the same special-cache entry, with the global default kept for every other cache. I still need to look at how the Redis cache configuration is built today to see where that per-name TTL belongs.

For the test, I add a special cache named `orders` to `node()` with `maximum-size=10` and `expire-after-write-seconds=1`. The new test puts `o1` into `orders` and `99` into `users`, and reads `o1` back at once. It then sleeps 1500 ms and asserts that `orders` returns null, which only holds if both levels have expired, while `users` still returns its value. That second check shows the short expiry stays scoped to one cache. Every node now carries the `orders` settings, which is probably harmless because the other tests appear to use other cache names, but I should confirm that.